The invite-sharing helpers are called tencentShare1, wechatShare1 and getShareUrl1. From those names you can't tell how they differ from tencentShare, wechatShare or getShareUrl. Anyone wiring up the invite screen has to open the bodies to find that these build the "兄弟…送你5元" invite message and point at the "sharepage" link. Please give them names that say they are the invite variants, so call sites and the doc comment read clearly. Behaviour should stay exactly the same.

ShareHelper keeps two families of share functions. getShareUrl builds the "afterclick" URL from the logged-in user's userid and the VALMELOR_ID configuration value. getShareUrl1 builds the same URL but with a "sharepage" segment. tencentShare1 and wechatShare1 both call getShareUrl1 and attach the invite text offering 5元, which names the game label twice. The trailing "1" is the only clue that these are the invite flavour, and the doc comment on getShareUrl even has to explain that getShareUrl1 differs only in that segment. The fix is a pure rename to tencentInviteShare, wechatInviteShare and getInviteShareUrl. I'm not merging them into one function with a flag, because the two URLs and texts are already clearly separate and a rename keeps the current behaviour untouched.

Other things have to change in the same step. The two internal calls to the URL builder need the new name. The doc comment on getShareUrl should mention getInviteShareUrl. InviteActivity's WeChat and Tencent button listeners call the old names and must switch over. Any other callers of the old names, including in other modules or reflection-style lookups, are probably absent, but I still need to search the whole project before dropping the old names. No string, URL or intent setup changes. If anything is tested, it should check that getInviteShareUrl still yields the "sharepage" path with the user's id and VALMELOR_ID, and that the invite buttons still trigger the matching share.